The day view itinerary cell still builds against the old flights types and view APIs, and the surrounding day view code is moving off them. The cell imports the legacy DetailedFlightLeg model and the old airport/airline analytics provider. It calls an agent fare policy getter whose name is misspelled. It binds tags and legs through view methods that no longer fit the redesigned TagView and ItineraryView. The cell should compile and behave the same against the new contract models and view APIs. It must keep showing the legs, tags and baggage/fare info, and the analytics context must still be built from the displayed legs.

Right now DayViewCell wires an itinerary into the card in several ways. It sets the analytics context from `AirportAirlineExtendedDataProvider` over `itineraryV3.getLegs()`. It reads the first pricing option's policy through `getAgentFairPolicy()`. It binds tags with `tagView.bindData(itinerary)`. It forwards legs to `itineraryView.bindData(legs, isCompact, bestStops, isRtl)`. It also hangs the tag click listener on `tagView.rating`. All of these lean on the SDK's `DetailedFlightLeg` and on view internals, and the views are being redesigned. For example, the rating is no longer a public child of the tag view.

The root cause is a broader migration. Neighbouring code in the filter presenter moves from RxJava 1 to io.reactivex types. The filter fragment now converts search config through `SearchConfigContractConverter` before handing legs to views. So the leg type the views expect is the contract `DetailedFlightLeg` from the dayview legacy contract package, not the SDK one. My cell's interface method `bindItineraryData` takes `List<DetailedFlightLeg>`, so I switch the import rather than convert at this call site. I still need to confirm that the holder interface and the caller producing these legs use the same contract type.

For analytics I use `FlightLegsExtensionDataProvider` and keep feeding it the same legs that are displayed. The comment above that call says the context matches the card, and that should stay true. The fare policy getter is simply renamed to `getAgentFarePolicy()`. It still reads pricing option index 0, and the mashup and baggage-and-fare flags still come from `acgConfigurationRepository`, so that behaviour is unchanged.

For tags, the new TagView takes a list via `setTags(itinerary.getAllTags())` instead of the whole itinerary. For the itinerary view, `setLegs(legs, bestStops, false)` drops both `isCompact` and `isRtl`. The third argument marks the row as sponsored, and day view rows never are, so it is always false. I need to check that layout direction is now handled by the view itself, because otherwise RTL rendering could regress. The click listener moves to the tag view as a whole, because the rating now lives on the item rather than in a public child view. That widens the clickable area to the entire tag line, which I think is acceptable since the click meant "show rating/tag detail" anyway. I update both comments so they describe the new forwarding.

Tests should pin down several things. The analytics provider receives exactly `itineraryV3.getLegs()`. The baggage/fare binding reads the first pricing option's agent fare policy. `setLegs` is called with sponsored set to false and with the given bestStops. Tags come from `getAllTags()`. A click anywhere on the tag view fires the listener. An itinerary with an empty tag list is worth covering too, to make sure `setTags` handles it without crashing.